The web-page base activity bounds its view-model type parameter by an opaque lifecycle type named `x`, while the other base activities and fragments use the real `ViewModel` class. Web screens should accept the same ViewModel subclasses as every other screen, so one view model works anywhere.

Today `BaseAgentWebActivity` declares `VM extends x` and imports `androidx.lifecycle.x`. That name is unclear and does not match `BaseActivityWithHeader`, which is being moved to `androidx.lifecycle.ViewModel` at the same time. The new `BaseVMActivity`, `BindingFragment`, `BaseBindingFragment` and `LazyVMFragment` also bound `VM` by `ViewModel`. If the web activity keeps `x`, a view model written for the other bases may not fit it, and the family of base classes stays inconsistent. The fix is to switch the import and the bound to `ViewModel`. Nothing else in this file needs to change, and the `protected VM viewModel` field stays as it is.

Subclasses that pass a concrete view model still need a look. If any of them pass a type that extends `x` but is not a `ViewModel`, they will stop compiling. I also need to check any other place that refers to `x` for this bound. A useful check is a compile of every subclass, plus one web screen that uses a plain `ViewModel` subclass.